The basket list view and related basket classes refer to AndroidX types by short, unclear names such as `n_2`, where the real fragment manager type is meant. The code is hard to read, and it probably won't compile against the published AndroidX libraries. BasketListView should take and store the standard AndroidX fragment manager type, matching the other basket views and adapters.

BasketListView imports `androidx.fragment.app.n_2`. It uses that type for its `fragmentManager` field and for the matching constructor parameter, and it passes the value on to things like the `FragmentTitlePagerAdapter`. That name is not part of the public AndroidX API. The pager adapter is being moved to `FragmentPagerAdapter` with `beginTransaction`/`remove`/`commitAllowingStateLoss`. ProductListAdapter and DidYouForgetListView are moving to `FragmentManager`. So this view has to hold a real `FragmentManager` too, or the types won't line up wherever it hands the manager on.

The fix is narrow. I swap the import and use `androidx.fragment.app.FragmentManager` for both the field and the constructor parameter. Nothing else in the constructor's parameter order changes, so callers keep passing arguments the same way. Callers probably already get the manager from `getChildFragmentManager()` or `getSupportFragmentManager()`, but I still need to check that they compile against the new signature. Any other odd identifiers left in this file need a look as well. A test, or at least a build, should show that BasketListView can be built with a real `FragmentManager` and that its pager adapter is populated.